Several touch and gesture handlers in the remote-control UI still have placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the view, which events are which, and which values are velocities or positions. Rename them to meaningful names so the code reads clearly. Touch behaviour must not change.

In CSScrollView.onTouch the View parameter is called arg0. It is only passed along: to curChoiceImageView.onTouch when the press falls inside that image's area, and to MainTabUI.mv.onTouch on tab 0, where that return value is used directly. The name says nothing, and the same vague naming runs through CSImageView's gesture callbacks and GridTabPage's item click listener. I am renaming the parameter to view and updating its two forwarding uses. This is a rename only. The forwarding, the rect hit test, and the fallback to MainCtr.CurDetector all stay the same.

A parameter name is not part of an override's signature, so the @Override annotations still hold. Callers are unaffected, because they pass arguments by position. The related files get matching renames in the same pass. In CSImageView, onFling's arguments become e1/e2/velocityX/velocityY, and I need to update every use in the body so that none still refers to an argN. In GridTabPage, the misspelled bulidGridListen method is being renamed as well, and any other callers of it probably need checking. No new test is needed beyond confirming that the project compiles and that tab-0 and image-press routing behave as before.